Tests that start the main screen through the shared test helper never close it. The screen's views and fragments stay subscribed to the app's event bus, so events from one test can reach a screen left over from an earlier test. Each test needs a way to close the main screen it started, so that its events reach only its own screen.

Right now startMainScreen builds the MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it and discards the controller. It fully pauses, stops and destroys the splash, but the main activity is left running. Nothing ever takes it through its teardown, so its views and fragments probably never unregister from the event bus. The new set-wallpaper and save-wallpaper tests each open a fresh main screen, and a stale screen from a previous test could react to their events and confuse the assertions.

I keep the controller in a private static field and add closeMainScreen, which runs pause, stop and destroy, mirroring the splash teardown, and then clears the field. The null check makes it safe to call from an @After in tests that never started a screen, and calling it twice does no harm. startMainScreen still returns the MainActivity, so existing callers don't change. Each test class that starts the main screen has to call the close method in tearDown.